InfoTwoActivity is hard to read and maintain. Its two click handlers are named by position, as "first" and "second" button, not by what they do, so the start button and the privacy-policy link can't be told apart at a glance. The code also uses bare numbers for the window feature and fullscreen flag, and a raw string for the view intent action. It copies the binding and the ad manager into throwaway locals for no reason. Clean this up so the code says what it means, keeping behaviour identical. The sibling InfoOneActivity should get the same tidy-up.

Today InfoTwoActivity wires its two views through static helpers called onFirstButtonClick and onSecondButtonClick. The first handles tvStart. It bumps MyApplication.clickCount on every tap, then either calls showAdOrProceed on the interstitial or goes straight to openHome. The second handles tvPrivacyPolicy and only calls openDocumentLink. A reader has to trace the lambda back to the view to learn which is which. The comment above the second one ("This link is not counted and shows no ad") suggests people have already tripped over this. I want the names to carry the meaning, so onStartButtonClick and onPrivacyPolicyClick. Both are static and public, so before renaming I need to check the project for any other callers. Probably there are none beyond setClickListeners, but it needs a look.

The rest is noise with one shared cause: locals that only re-read a field. setClickListeners grabs this.binding into binding and later into binding2. loadBanners does the same for the bottom banner. setupInterstitialAd assigns interstitialAd to adManager twice around the configure and setCallback calls. onCreate inflates into a local, stores it in the field, then reads it back into currentBinding. None of these copies guard against anything, because the field is not reassigned between the read and the use. So I can use the field directly and nothing observable changes. In the start handler, the null check on activity.interstitialAd sits right before the call in the same condition. Calling the field directly there is as safe as the local was.

onCreate passes 1 to requestWindowFeature and 1024 twice to setFlags. These are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Using the named constants makes the existing "No title bar, fullscreen window" comment checkable against the code, and needs the two imports. Likewise, the literal action string in openDocumentLink is exactly Intent.ACTION_VIEW, so I will use that. Intent is already imported. I am deliberately not touching behaviour. FLAG_FULLSCREEN is deprecated on newer APIs, and moving to WindowInsetsController would be a real behaviour change. That belongs in its own piece of work, not in a rename-and-tidy pass.

The order in onCreate matters and must stay as it is. requestWindowFeature has to come before setContentView, as the comment there says. Collapsing the inflate into a direct field assignment keeps that order, with the window calls first, then inflate, then setContentView, then listeners, banners and the interstitial. setClickListeners still runs after binding is set, so the listeners see a non-null binding.

InfoOneActivity has the same shape: the duplicate binding2 in loadBanners, the twice-assigned adManager, the currentBinding dance in onCreate, and the magic 1 and 1024. It should get the same treatment so the two screens stay parallel. Its click handler names are a separate question I'll check while I'm there.

Since this is meant to be behaviour-preserving, a test should pin the behaviour rather than the structure. Tapping tvStart increments clickCount once per tap. It shows the interstitial when shouldShowAd is true and the manager exists, and otherwise opens home. Tapping tvPrivacyPolicy leaves clickCount unchanged and fires an ACTION_VIEW intent with the document URI. The activity window should have no title and should carry FLAG_FULLSCREEN after creation. A Robolectric-style activity test could check all of this before and after the cleanup.